On the Add firm form, a photo started from the camera button and then cancelled in the camera app should not be attached. The images label should stay exactly as it was. Today no test covers this path, so it could break without anyone noticing.

The firm-add tests reach the form through the "Add firm" tile on MainActivityDrawer. The form has a camera button, attach_img_camera, and a text view, imgtxt, that reports the attached images. The camera result handler probably updates imgtxt on success. What I don't know is whether it checks the result code before treating the return as a photo. If it doesn't, a cancelled capture could add a phantom attachment. I still need to look at onActivityResult in AddFirm to confirm how it branches.

I'll pin the behaviour down with a Robolectric test. It records the imgtxt text first and calls cameraInstalled() so the camera intent resolves. Then it taps the camera button and feeds RESULT_CANCELED with null data back to the activity that started the camera. It asserts the label is unchanged. Comparing against the text captured before the tap, not a hard-coded string, keeps the test independent of how the label is worded. If the handler turns out to mishandle a cancelled result, I fix it there. This test only asserts the outcome.